SocialPostViewModel cannot be built by the app's usual view-model wiring, because its constructor is private and its item ID is a raw Int. That does not match the project-wide Id type. Its currentUser also claims a user always exists, although there may be none. Fix all three so the post screen can be created and works with shared IDs.

SocialPostViewModel has a private constructor taking a repository, a user repository, a SocialType and an itemId typed as Int. Its currentUser property returns UserEntity straight from userRepository.getUser(). Other view models are moving the same way: SocialListViewModel is dropping its private constructor and switching itemId to Id, and the Search and Saved view models are changing updateFlags to take Id. This class has to follow so IDs pass between screens without conversion, and so whatever creates view models can call the constructor directly. The cheaper fix of a factory inside the class would keep it out of step with its siblings.

The change to currentUser is the nullable return, UserEntity?. Probably getUser() now returns a nullable value, or will, so any caller that reads currentUser needs a look to handle the case where no one is signed in. Callers that passed an Int itemId also need updating. A test should build the view model with an Id and with no stored user, and check that currentUser is null rather than failing.